Several tests make the fake shop server fail certain calls, and each one has to wrap itself in try/finally to clear those failures afterwards. The clearing is repeated and easy to forget. Every test should start with a shop that answers all calls, with no per-test cleanup code needed.

Right now the paging test sets AppHost.server.failing for the page-2 search request and clears it in a finally around the single assertShows. It has to clear there anyway, because the retry after confirm_button must succeed. The other job tests do the same thing in their own ways: one-line try/finally blocks, larger try/finally blocks around several steps, and clears in the middle of a test. The failing map is shared on AppHost.server, so it probably outlives each test. A test that forgets to clear it, or that throws before clearing, would leave later tests facing failures they never set up.

I'll have JobTest clear the failing map in an @After method. That way cleanup after each test is guaranteed even when an assertion throws. Each test then drops its finally. Where a test needs the shop back mid-run, as this one does before the retry, it keeps a plain clear. A JUnit rule would also work, but @After fits next to the existing @Before launch. Tests should still pass and show rows=18 after the retry.